The profile screen's tests have two gaps. The refresh test checks that the name and the 刷新 button come back, but never that the user sees the "教务数据已更新" message. Nothing checks that a menu item meant to open in the JW web page actually launches the in-app web view at the right URL. Both behaviours should be pinned down so regressions are caught.

The existing refresh test in ProfileScreenTest waits for idle and asserts that "张三" and "刷新" are on screen. That shows the profile reloaded, but not that the runner reported success. I'll add an assertion that "教务数据已更新" exists. That text should probably come from the refresh runner, so I need to confirm that the message is still shown when the assertion runs and hasn't been dismissed yet.

For the web items, a new test sets the stored JW base URL to the normalized portal address. It then opens the profile and taps 教务服务, 信息查询 and 查询空闲教室 in turn using the existing tapRow helper. After that it reads the next started activity from the Robolectric shadow of the activity. I'm using nextStartedActivityForResult rather than a plain started activity, which assumes the screen launches JwWebActivity for a result; that still needs a check. The test asserts that the component is JwWebActivity. It also asserts that the "url" extra equals JwUrl.resolve applied to the normalized base and the free-classroom path, including its gnmkdm query. Building the expected value with JwUrl, not a hand-written string, keeps the test independent of how the portal's base URL is formatted.